The RecyclerView adapters that build song rows, tuning headers, theme rows and local-song rows still wrap every findViewById call in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts do nothing. They clutter onCreateViewHolder, keep widget imports alive only for the casts, and set a pattern that differs from places that already assign the result directly. The wanted outcome is view binding in these adapters that relies on the generic return type, with no stale imports left behind. Layouts, IDs and runtime behaviour must not change.

In SongListAdapter's onCreateViewHolder, each lookup casts to its widget type before assigning. This happens in the song-item branch (app_icon, the title, artist and duration texts, the art image, the dropdownMenu layout and the dropdown_item image) and in the default tuning-header branch (number, name and desc texts, the ib_icon image, the llRow layout). findViewById is generic and infers its type from the target, whether that is a holder field or a typed local such as ImageView app_icon or LinearLayout addEntry. So I can drop every cast and keep the declared types. Nothing else in the method changes: the inflation, the (Activity) owner and (TuningActivity) host casts, and the returns all stay as they are.

Once the casts are gone, TextView is no longer referenced anywhere in this file, so its import can go. ImageView and LinearLayout are still named by the typed locals and must stay imported. The other adapters need the same treatment. ThemeAdapter's preview and checkMark and LocalSongAdapter's playButton, deleteButton and shareButton lose their casts, and each of those files loses its ImageView import. I still need to check that each of those fields is declared with the matching widget type. LocalSongAdapter already assigns titleText and durationText without casts, which confirms the target style.

There is one edge case. A cast used to fail right at the assignment if the layout held an unexpected view type. Now the failure happens at the same point through the inferred cast, so behaviour is effectively unchanged. Inference only breaks if a field is typed as a plain View or an Object, and this change introduces none of those. No new test is strictly needed. A build confirms the inference, and a check that each holder binds a non-null view of the expected type for both view types would pin the behaviour down.